The comic auto-pay screen should load the user's auto-bought topics page by page and let them cancel auto-pay for a topic. Both requests currently go through `PayRestClient.createGson()`, which does not look like the pay client's normal entry point. Both actions should use the shared pay client.

The screen makes two calls. The loader calls `fetchAutoPayList(since, 20, ...)`, pages of 20 topics, and stores the next cursor before appending; a cursor of -1 stops further load-more calls. `cancelAutoPay(topicId, ...)` shows the `cancel_success` toast on success. Both are reached through `PayRestClient.createGson()`. That name suggests a factory for a Gson instance, not an accessor for the REST client, so these calls probably don't resolve to the pay endpoints at all. Elsewhere the project reaches clients through `APIRestClient.getInstance()`.

I'll switch both call sites to `PayRestClient.getInstance()` to match that pattern. I won't add list and cancel methods to whatever `createGson` returns. I still need to confirm that `PayRestClient` exposes `getInstance()` with both methods taking these arguments. I also need to check that `since` fits the int `next_since` in `AutoPayListResponse`. A test should check three things: the first request goes out with the initial cursor and a page size of 20, a `next_since` of -1 blocks further loading, and a successful cancel shows the toast.